Tapping "feedback" in the popup menu logs the user out, because it wipes their saved login data before opening the feedback screen. Feedback should open without touching the login. Separately, the package screen's game info request should also identify which gift is involved, not just the game.

Right now the feedback button in this activity's popup dismisses the popup, then calls ActivityHome._autoLogin.clearUserLoginData with the current uin, and only then starts ActivityFeedback. The same sequence sits in ActivityDetail and IwanItemActivity. Sending feedback has no reason to discard credentials, so I am removing the clear call in all three places and keeping the dismiss and the intent launch. Adding a guard around the call would be pointless, since the call should not be there at all. After the fix, a test should show that the user is still logged in after returning from feedback.

In the request path, the code sets the game id on the ModelGameGifts singleton and then calls gameMoreInfoReq. Because it is a singleton, a gift id left over from an earlier screen could probably be sent with this request. I will set _gift_id next to the game id. I still need to check that ModelGameGifts has a setGiftId setter and that the request includes the gift id.